Color lookups across the UI go through a helper called `AppUtils.getDimension`, which actually returns a color int. The name misleads readers. A dimension-sounding call feeding `setColor` or `setTextColor` looks like a bug. Color, drawable and visibility lookups should read as what they are, called directly at each site without the `AppUtils.` prefix, with behavior unchanged.

Today `ViewTransitionAnimator` builds its overlay background and the cover's foreground from `R.drawable.bg_popup2`. It sets the `GradientDrawable` color to `AppUtils.getDimension(R.color.bg, …)`, masked with `and 0x00ffffff or 0xff000000` so the overlay is always opaque. The value is used as a color, so the call name is simply wrong. The same pattern shows up in `ActionPopup`, `CollectGroupCardHolder`, `ShareCardViewHolder`, `WebViewActionModeCallback` and the home title coroutine. That makes this a project-wide rename rather than a local fix, and the other call sites have to move along with this one.

I'm switching these call sites to top-level `getColor`, `getDrawable`, `getColorStateList` and `booleanToGoneVisibility`/`booleanToVisibility` helpers in the `unnamed` package. I'm not just renaming a method inside `AppUtils`, because other files already import top-level functions like `unnamed.setTitleEnable`. Each file needs matching imports; this one probably needs `getDrawable` and `getColor` imported in place of `AppUtils`. The alpha-forcing mask and the `GradientDrawable` cast stay exactly as they are. A test, or a quick visual check, should confirm the overlay color still has alpha 0xff and keeps the RGB bits of `R.color.bg`.